FileCopyHelper has its own private helper for quietly closing streams, which duplicates stream-closing logic the project already keeps in a shared utility. I want this class to use that common utility instead, so close handling lives in one place and the copy methods behave consistently with the rest of the code.

Right now FileCopyHelper defines a private static closeQuietly(Closeable) that null-checks its argument and swallows any IOException from close(). It is called in the catch block of the first copy method on inputStream, and in the finally block of the second on from and to. The project already has IoUtils2.close in com.tencent.bible.utils, so keeping a local copy just duplicates that logic. I'll swap the three call sites to IoUtils2.close, delete closeQuietly, and drop the java.io.Closeable import, which nothing else in the class uses.

This is only a clean swap if IoUtils2.close also tolerates null and swallows close failures. from and to can still be null in the finally block when opening fails, so I need to check its signature and behaviour before relying on it. Nothing else about the copy paths changes. A test should copy a missing source file and confirm the method returns its failure result without throwing, and that a normal copy still works.